When a GUI layout is saved, attribute values go into the file exactly as they are. A value that holds a quote, an ampersand, angle brackets, control characters or non-ASCII text makes broken XML or reads back changed. Saved values must survive a save and reload unchanged, whatever the file's encoding.

The attribute writer prints the name, an equals sign and an opening quote. It then prints mapper.createString(value) unchanged and closes the quote. A String value goes through the mapper as itself, so a user title with a double quote cuts the attribute short. An ampersand or less-than sign gives markup that is not well-formed. Characters outside ASCII depend on the PrintStream's default encoding, which may not match what the reader assumes.

I'll put a small static escaping step between the mapper and the stream. It turns &, <, > and " into entity references. Anything below 32 or above 126 becomes a numeric character reference, so the output is pure ASCII and no encoding declaration is needed. I'm choosing this over changing the stream's encoding because it also keeps newlines and tabs inside attributes, which an XML reader would otherwise normalise to spaces. Characters outside the BMP come out as two surrogate references; the reader side still needs a check on how it handles those. A test should round-trip strings with quotes, ampersands, a newline and umlauts through save and load.